On the special list screen, pull-to-bottom paging misbehaves. Scrolling to the bottom while a page is still loading can fire extra requests. A failed request leaves paging stuck with no feedback. Loading should resume cleanly after errors, and the user should see that the network failed.

In the scroll view's touch listener, reaching the bottom runs the load branch when either gridView.getCount() == numS or !inTrue holds. inTrue appears to be false while a request is in flight and is set back to true in the success callback. So the !inTrue half of the condition means that scrolling during a pending load increments page and numS and fires another request, which is the opposite of what we want. I'll split it so that while !inTrue the listener just returns false and does nothing. The count check then decides between loading the next page and showing the end text.

The second gap is failure handling. The callback only overrides success, so on error inTrue probably stays false forever, and page and numS are already advanced. I'll add onError to roll back page-- and numS -= 20, hide home_text_1 (likely the loading indicator), set inTrue = true and show a toast. A test should check that scrolling during a pending load sends no request, and that the same page is requested again after an error.